When a case history CSV export is requested and the history data cannot be prepared, for example because of bad request parameters or a failing engine session, the failure shows up only after the CSV download headers and the UTF-8 byte order mark have gone out. The user gets a broken or empty file instead of a clear error. A failure in preparing the data should surface before any CSV output starts.

Today `doGet` builds the `CaseHistoryRequest`, sets the CSV headers through `csvHeader.update`, gets the servlet writer and writes the BOM. Only then does `writeCsvFile` call `createCaseHistoryDataProvider(request)`, inline in the `CsvWriter` constructor. If building the provider fails, the response already looks like a CSV download and may already be committed, so the container cannot turn the failure into a proper error response. I'll create the provider at the top of `doGet`, right after parsing the request, and pass it into `writeCsvFile` as a new parameter. Any failure then happens before headers, the writer or the BOM are touched. I could instead catch the failure inside `writeCsvFile` and try to reset the response, but once output is committed a reset throws an `IllegalStateException`. Doing the expensive, failure-prone step first is simpler and always works.

I need to check what `createCaseHistoryDataProvider` can throw. `doGet` declares only `ServletException`, and the `IOException` catch covers only the writing block, so a checked exception from the provider would need its own handling. Unchecked ones will now propagate cleanly. The CSV content itself shouldn't change. A test should confirm that a valid request still produces the same BOM-prefixed output, and that a request whose provider cannot be built yields an error without CSV headers or a BOM.